Several local variables and parameters in the home screen fragment have names that do not match what they hold. The selected menu title is called "planet", the image view is called "idea", and the table parameter of the prayer-row helper is called "prayTime", which reads like a single time value. These names mislead anyone reading or changing the code. They should be renamed to describe their contents, with no change in behaviour.

In HomeFragment's view setup, the code reads the "position" argument and takes the matching string from R.array.menue_array into a variable named planet. It then lower-cases that string to look up a drawable through getIdentifier, stores the ImageView for R.id.image in a variable named idea, and uses planet again as the activity title. Neither name says anything about what the value is, so I am renaming them to menuEntry and image. In setPrayTableRow the TableLayout parameter is called prayTime. That name is easy to confuse with the prayerTimes list passed in the same call, so I am renaming it prayTimeTable and updating its one use, the addView call that appends the finished row.

All of these are locals or a private method parameter, so callers pass arguments by position and nothing outside the file should need to change. The existing behaviour stays exactly as it is. An invalid position still throws, and getIdentifier still returns 0 when no drawable matches the lower-cased entry, which then goes to setImageResource. I am not fixing those here, because the point of this change is to stay a pure rename. Other classes have similar naming problems, such as settingElementArrayList in AzkarFragment and pageNumber in KhatmQuranReceiver, and they get the same kind of rename. The only check needed is that the project compiles and the home screen still shows the same title, image and prayer table rows.